Resetting a markdown style property returns it to the value it was built with, not to the value of the currently chosen look. For example, after switching to the pixel look, resetting the code font gives back the font of the original look. Every style property should reset to the current look's value, whatever its type, so that reset matches what the user sees as the look's default.

When MarkdownSettings builds a property for a style option, the FLOAT case and the case after it already create anonymous subclasses. Their reset() calls forceSet with the entry for that property in resetValues, which probably tracks the current look's value. The BOOLEAN case uses Property.booleanProperty, ENUM uses Property.enumProperty, and FONT uses a plain Property<String>. All three keep the base reset(), which goes back to the default given at construction time. The menu makes this worse for fonts: when the font input returns null, it calls forceSet with getDefault(), so the code font falls back to the look it was built with.

I'll give BOOLEAN, ENUM and FONT the same anonymous override the numeric cases already use. BooleanProperty and EnumProperty need to be constructed directly with new so I can subclass them. That keeps the reset logic in one place, next to resetValues. In MarkdownSettingsMenu, a null font result should call resolved.reset() and not forceSet(getDefault()). Then the menu follows the look-aware reset and does not read a stale default itself. A test should switch to the pixel look, set the code font to something else, trigger the code-font reset from the context menu, and check that the value equals MarkdownStyle.PIXEL_CODE_FONT.